Click and show tracking is sent through several different `Analytics` objects from unrelated packages. Among them are `stat.Analytics`, `report.Analytics`, `analytics.Analytics` and `app.analytics.Analytics`. All of these reports should go through the app's single logging entry point, so that event reporting behaves consistently and is easier to maintain.

The barrage input listener reports two clicks through `stat.Analytics.reportClick`. The first is the send click, whose `eventKey` and `block` both branch on `source` ("top" versus everything else, where everything else falls back to "page_below"). The second is the toggle click, which always uses the preferred-theater key. Both pass `activity.pageName()` and a reporter object, either `SendStatReporter` or `ToggleStatReporter`. Other screens import `Analytics` from different packages, so the same call means different backends depending on the file.

I'm moving this file onto `com.jz.jzdj.log.ActionLogger`, which the rest of the codebase is also switching to. I'm only swapping the import and the receiver, and leaving event keys, page name and reporter arguments alone. This assumes `ActionLogger.reportClick` takes that three-argument form with a reporter object, which is worth confirming. The `source` pairing of key and block must stay intact. A test should check that both `source` values produce the same event key and block as before.